The loan list adapter is out of step with the shared utilities. Rupiah formatting has moved from the RupiahFormatter object to a Kotlin extension on amounts, and Paylater detection on a loan is now a function call. Both have changed across the app's screens, so this adapter no longer compiles. It needs to follow the same conventions, with every row rendering exactly as it does today.

Today LoanListAdapter imports app.util.RupiahFormatter and fills tvLoanAmount with RupiahFormatter.formatRupiahPrefixed(loan.loanAmount). It reads loan.isPaylater as a property to decide whether lblTenor and tvTenor show. The other loan screens, such as LoanBinder, now use the formatRupiah extension imported from app.util and call loan.isPaylater() as a function. This adapter therefore breaks on both counts, and I have to follow the same API. I use loan.loanAmount.formatRupiah(), which matches what LoanBinder now puts in its own amount field. I am not picking formatRupiahAffixed, because LoanBinder switches to that only where it used formatRupiahAmount before. I still need to confirm that the extension really produces the same prefixed text formatRupiahPrefixed did.

Both Paylater checks become isPaylater(). I leave the two visibility branches in tvTenor alone, because recycled holders depend on the VISIBLE branch. TenorFormatter stays exactly as it is. A test should bind a Paylater loan, then a non-Paylater loan, into the same holder and check that the tenor is visible again. It should also pin the text of the formatted amount.